The update screen for interview projects uses method names that say "person" when the methods actually fetch a company by id and save the interview projects. Anyone reading or maintaining the screen is misled about what each step does. Rename them to describe their real behaviour, with no change in what the screen does.

The activity loads the company when companyId is not empty, through a method called requestPersonInfo. That method posts comId to the queryCompanyById endpoint and gets back a GankResponse<InterviewCompany>, so it deals with a company, not a person. Later, when a save request succeeds with errorCode 0, it calls requestCreatePersonInfo. The comment on that method says "新建采访项目" (create interview projects), and it builds a JsonObject holding an array, which is probably the list of projects. So both names are leftovers that do not match the work the methods do.

I am renaming them to requestCompanyInfo and requestSaveProjects and updating their call sites in onCreate and in the onSuccess callback. Behaviour stays the same: same endpoint, same params, same errorCode check. The Log tag "personInfo" is also misleading, but it is only a log string and I am leaving it as it is. Only requestSaveProjects may be referenced outside this activity, since it is public while requestCompanyInfo is private, so I still need to search the project for other callers. A compile is enough to confirm the rename is complete.